Several ConsumerFacade2 wrapper names don't match what they do. openBmsDetail starts a BMS countdown with order ids, and openNearbyListForResult opens QR capture. Callers such as OrderPayHelper read wrongly because of this. The facade methods should be named after what they actually do, without changing behaviour.

OrderPayHelper routes its pay-entry methods through facade wrappers whose names point somewhere else. openPayEntryWithTag calls openBmsDetail, which really runs BmsManager.startCountDownWithOrderIds with a fixed third argument of 1. openPayEntryForResult calls openNearbyListForResult, which really calls NearbyNavigator.openQrCapture. openPaymentHistory and getPayToken go through refreshOrders and getUserMobile. The facade methods are being renamed to match their delegates, so every caller must switch to the new names or it stops compiling. This file is one of those callers, alongside ShoppingMgr and SettingsManager. I am keeping OrderPayHelper's own public method names as they are, so that code calling the helper does not have to change as well.

The behaviour should stay identical. For the BMS and QR wrappers I can confirm this, because their bodies keep the same delegate calls under the new names. I still need to check the facade bodies behind openWZGroupOrders and getUserId. getPayToken must return the same value it did before. That matters here because the ShoppingMgr comment says getUserId actually hands back the mobile number. A test should pin down that each helper method still reaches the same underlying manager call with the same arguments.